If the login screen is closed or rotated away while the API version check or a sign-in attempt is still running, the late answer still tries to show dialogs against a fragment with no activity. That can crash the app. Late results should be quietly dropped, while the login handler is still informed of a failed sign-in.

The getAPIVersion callback's onResponse and onFailure run whenever the network answers. By then the user may have left the login screen, and both paths can show a failure dialog. The sign-in failure handler is the same: it clears the progress bar, calls mLoginHandlerCallbacks.onSignInFailed(result), then switches on the result to pop a dialog. A dialog built on a detached fragment has no activity behind it. So the fix is to check getActivity() == null at the top of onResponse and right after the log line in onFailure, and bail out before touching any UI.

In the failure handler I place the check after onSignInFailed rather than before it, because the handler should still learn about the failure. Only the dialogs are skipped. I update the comment there so it says late results show no dialog. The progress bar handling before the check is left as it is. A test should detach the fragment and then deliver a response, a failure and a sign-in failure. It should confirm that no dialog is attempted and that onSignInFailed is still called.